The test class for the game activity repeats the "photograph, wait for the green scan button, tap it" sequence. It appears once inside the helper that brings a game to the scan result and again inline in the pause/resume test. Tests need a shared way to reach a game whose scan has just started, so the step is written once and stays consistent.

Today `scanned(man)` does four things. It calls `photographed(man)`, waits with `until` for the pixel at `SCAN_X, BUTTONS_Y` to turn `Color.rgb(40, 170, 70)`, and taps it through `Device.tap` on `game.get().SV`. Only then does it wait for the orange repeat button at `REPEAT_X`. `pauseAndResumeStopAndRestartTheScan` needs the game mid-scan, before the result shows. Because of that it copies the first three steps inline instead of calling `scanned`. If the wait colour or tap coordinates ever change, the two copies can drift apart.

I'll split the helper at the point where the scan has been started. A new static helper, `scanning(man)`, returns the controller right after the tap. `scanned` then calls it and adds only the wait for the repeat colour. I'm not adding a flag to `scanned` to skip the final wait; a separately named stage reads better and matches the existing chain from `photographed`. The pause test switches to `scanning(true)`, and its assertions on `MyThread.isAlive()` and `Streams.done` stay unchanged. Behaviour is identical, so the existing tests that use `scanned` are what confirm the refactor.